Some local variable names in the current-usage adapter say the wrong thing. The consumed-amount formatter puts its gigabyte value in a variable called "total". The total-amount formatter parses the total into a variable called "consumedAmount". That makes the code easy to misread and error-prone to change. Please rename these variables so each name matches what it holds, with no change to what the screen shows.

In CurrentUsageAdapter, the branch that formats the consumed amount divides values strictly above 1024 by 1024 and stores the result in gbTotal, even though it is the consumed value in GB. In formatTotalAmount, the parsed total (null or empty becomes 0.0) is stored in consumedAmount, probably copied from the consumed formatter. Both names misdescribe their values. Someone reading formatTotalAmount could reasonably think it shows consumption.

I'll rename gbTotal to gbConsumed in the consumed path, and consumedAmount to totalAmount in formatTotalAmount. The gbTotal there is correct and stays. This is a pure rename, and I'm keeping it that way on purpose. I won't pull the shared divide-by-1024 and DecimalFormat logic into a helper, though the duplication invites it. The thresholds, the "##.##" pattern, the text_from, text_mb and text_gb strings, and the empty string for non-DATA types all stay as they are. The same kind of misnaming shows up in ReferralTextViewModel, where an error body is parsed into a variable called successResponse. Renaming it to errorResponse fits the same cleanup. Tests should confirm output is unchanged: 1536 shows "1.5" with GB, exactly 1024 stays "1024" with MB, a null total under DATA shows "0" with MB, and non-DATA gives "".